The ad-callback interface OnClickAdsListner names its parameters Tag and position. The second one actually carries the ad network ("google", "fb" and so on), and implementers use their own names such as from and messgae. Rename them so they say what they carry.

OnClickAdsListner declares OnClickAdsUnload and OnClickInterstitialDismissed with (Tag, position) and OnClickNoInternet with (Tag). In SelectFrame the second argument is what the switch inside the "0" and "4" to "6" Glob.interstitial_priority routes tests against "google", "fb" and similar values, so it names the network that served the ad, not a position. SelectFrame calls the parameters from and messgae, so the interface and its implementer disagree and neither name is accurate. I am renaming them to source and network in the interface, in its Javadoc (including the offline note for OnClickNoInternet), and in SelectFrame's overrides and comments. I am doing this instead of adding a new type for the network value, because that would ripple through every caller for what is only a naming problem.

Java parameter names are not part of the method signature, so callers and other implementers keep compiling and behave the same. Other implementers probably still use old names and need a look. The values passed do not change, so existing tests on the routing need no update. A test only needs to confirm that the "0" and "4" to "6" priority routes still dispatch on the network string.